The PIN and signature callbacks for the QuariTia order confirmation screen cannot reach the fragment's private order-sending and logout logic. They call a free-standing helper and unwrap the logout manager by hand. Route both callbacks through the fragment's own members, so there is one signing path and not two.

Right now PinEnteredCallback, after a successful PIN result, clears and dismisses the sheet and then calls a top-level sendSignedOrder(fragment, result.data). On a -4030 error it reaches logoutManager.value.logout(). SignatureSentCallback goes through the same free-standing helper. Inside the fragment, though, sendSignedOrder(signature) and logoutManager are private. So the callbacks depend on an outside helper rather than on the fragment's own method, which is the one that reads navArgs.quariTiaOrder and defaults authType to "QRSR".

I'm widening sendSignedOrder, logoutManager and showPinWithoutQR to internal. The callbacks then call fragment.sendSignedOrder(...) and fragment.logoutManager.logout() directly. internal is enough because the callbacks are internal classes in the same module, so public isn't needed. logoutManager is a viewModel delegate, so the .value unwrap goes away. The outside helper probably needs removing, and any other callers still need a look. A test should confirm that a successful PIN sends result.data through the fragment, and that -4030 triggers logout while other error codes don't.